The order detail screen crashes in two situations. The first is when the server answers without a readable body, such as an error response. The second is when a request fails after the fragment has been detached, for example because the user navigated away while loading. In both cases the app should not crash. An unreadable response should fall through to the normal status-code handling. A network failure should still show the default error message, even if the fragment is no longer attached. Several other fragments suffer from the same problem.

Both Retrofit callbacks in this fragment, the order call and the cart-item call, start onResponse by dismissing the loader and then calling response.body().getSystemUpdate().equals("2"). Retrofit leaves body() null when the HTTP status is not successful, so any error response throws a NullPointerException before the code even reaches the response.code() == 200 branch. In onFailure the snackbar text comes from the fragment's own getString. That throws if the fragment is no longer attached by the time the callback runs, which is likely when the user leaves during a slow request.

I keep the existing order of checks. The maintenance check on systemUpdate "2" stays first, but only when body() is non-null. With that guard, an error response skips the maintenance branch and goes on to the status-code checks, so the existing else-if chain handles it unchanged. Reordering the whole chain would alter when the maintenance dialog appears, which I want to avoid. For the strings I use mContext.getString, because mContext is already used throughout these callbacks for the snackbar, clearUserDetail and the ActHome cast. That relies on mContext holding an Activity past detach, which is probably true here, but I should confirm it.

The same two patterns appear in the scratch-win and confirm-order fragments, and the null-body pattern in the my-orders fragment, and they get the same treatment. A test should pin two things: a non-2xx response with a null body produces no crash and no maintenance dialog, and onFailure after detach still shows the default error.